The job tests each carry their own private copies of the same helpers. These include waiting for the app to start an activity and returning its intent, finding and clicking a view by its label, collecting a screen's texts, reading a user's profile from the backend, uploading a profile photo directly to the backend, and putting a stored login in place before the launcher starts. The copies have already drifted in small ways, for example in how the upload URL is built and whether the image gets a media type. Every test class should share one version of each helper, so that fixes land in one place and new tests can simply use them.

In this test class, ProfileJobsTest, a private `started(action, match)` drains `shadowOf(app).nextStartedActivity` until an intent matches, then returns that intent. By default it matches on the intent's action, and it names the action in the timeout message. The base class AppTest has an almost identical loop inside `follow`, which matches on component class name and then launches the activity. `signInKeepingHome` repeats the prefs write and Splash launch that `signIn` does in the base. The class also keeps its own recursive `views`/`texts`/`click` walkers, a `profile` reader, and an `upload` that posts a multipart body built from `png()` to `backend + "v2/user/profilepicture/add"`. HomeJobsTest has its own `photo` uploader that reads `System.getProperty("backend.url")`, plus its own `profile` and `click`. ChatJobsTest uses `texts` as well. So the same helpers exist in several versions.

I want a single copy of each helper, living in AppTest. I am pulling the intent-waiting loop out of `follow` as a public `started(what, timeoutMs, match)` that returns the intent, and `follow` becomes `launch(cls, started(cls.simpleName, …) { component matches })`. I am making `what` required and dropping the action default. The old default produced a message from the action string, but a component match had no good name, so every caller now says in words what it waits for, such as "the gallery", "the share sheet" or "home". The call sites in this file become lambdas checking `it.action == Intent.ACTION_PICK` or `ACTION_SEND`. I could have kept an action-string overload, but one shape with a human label keeps timeout messages readable and avoids two overloads that are easy to confuse.

Next, `startSignedIn(a)` goes into the base: it writes the stored credentials and launches SplashActivity. `signIn` becomes `startSignedIn` plus `follow(HomeActivity)`, and `signInKeepingHome` here uses `startSignedIn` and then builds HomeActivity's controller from `started("home") {…}`. `profile(a)` moves to the base, and the local `profileReply` stays because other checks here probably need the whole reply. `upload(a, png)` goes to the base with a small 4×4 PNG as the default image. The local `upload(a)` keeps passing this file's 60×40 `png()` bytes, so existing assertions on picture upload still see the same image. I have to make sure the shared upload returns the JSON reply, since this file reads it, while HomeJobsTest's `photo` just closed the response. That caller becomes `upload(p)`.

For views, the base gets `views`, `texts` and a `click(root: View, label)`. The local `click(a: Activity, label)` stays as a thin wrapper over `click(a.root, label)`, so its callers are unchanged. The old local version used `first`, which throws when nothing matches. The base version should behave the same on a missing label, or at least fail clearly rather than silently do nothing, because HomeJobsTest's former `find` returned null. That still needs a look when I write it.

Once the moves are done, imports get cleaned up. ViewGroup, SplashActivity, MultipartBody and toRequestBody are no longer needed here. HomeJobsTest drops its okhttp and ImageIO imports. ChatJobsTest's chat-list setup becomes a single helper while I'm there. The OkHttpClient and Request imports probably stay in this file because other helpers may still use them, so I'll check before removing anything.

The tests are the check here. Every job test should still pass without changes to its assertions. A bad matcher would show up as a timeout message naming what was awaited. The timeout message should name what was awaited, like "start of the gallery", rather than the old message built from the action string.